TextRowBaseBinding and the other generated-style binding base classes extend a project-local ViewBinding type instead of the AndroidX data-binding base class. They should extend the real AndroidX ViewDataBinding and call its constructor correctly, so these bindings behave like standard data bindings.

Right now TextRowBaseBinding imports binding.ViewBinding, extends it, and calls super(0, root, _bindingComponent), with the local-field count first and the binding component last. AndroidX's ViewDataBinding constructor takes the binding component first, then the root view, then the local-field count. Swapping only the import would leave the arguments in the wrong order, so I have to reorder the super call to super(_bindingComponent, root, 0). The 0 stays because these bases observe no fields.

The same switch applies across the sibling bases: AddButtonBaseBinding, DividerBinding, IconTextBaseBinding, TabsBaseBinding, DatedItemBaseBinding and others. Some of them, such as DividerBinding and IconTextBaseBinding, take _bindingComponent as their last constructor parameter. Their own signatures can stay as they are, and only the super call gets reordered. Concrete subclasses probably override abstract methods from the old base, so they still need a look to make sure they match ViewDataBinding's contract. A test should inflate one binding and check that getRoot() returns the root view.